On the investment record screen, a page that is still loading when the user switches between the "investing" and "complete" tabs ends up in the wrong tab. Its rows, and its total count, are added to whichever tab is showing when the reply arrives. Other problems come from the same load path. A failed request skips its page for good. A reply that does arrive is thrown away if the network drops just afterwards. On a network error the pull/load indicator keeps spinning. Malformed numbers in the reply crash the screen. Each page should land in the tab that asked for it, and failures should recover cleanly.

The loading AsyncTask reads the activity's STATUS field at every step. doInBackground uses it to pick the page and item counters. onPostExecute uses it to pick which adapter to notify. updateInvestList uses it to write recordItemTotalNumArray and to choose between investmentIListItem and investmentCListItem. Because STATUS changes as soon as the user taps the other tab, a request started for one tab can be counted, filled and totalled under the other. The simplest fix is to capture the tab once, when the task is built on the UI thread. A final field named STATUS inside the anonymous class, initialised from InvestmentRecordActivity.STATUS, shadows the outer one, so the existing references in the task all read the captured value without rewriting each one. updateInvestList sits outside the task, so it needs the tab passed in as a parameter. Inside it, every STATUS becomes that status.

Failure handling has three gaps. First, when serviceRequst() fails, recordPageCountArray[STATUS] has already been advanced for this load, so the next scroll asks for the page after. I decrement it in the failure branch so the same page is requested again. Second, onPostExecute decides on "network error" purely from isNetworkAvailable(). If a page was fetched and the connection then drops, the good data is discarded. I treat it as an error only when pageMessage is null and the network is down. Third, the error branch never calls onLoad(), so the list's refresh/load-more state probably never resets. I call it there as well.

Parsing uses Integer.parseInt on totalNum and casts the head map value. Bad numbers or types throw NumberFormatException or ClassCastException, and those escape the existing JSONException catch. I widen the catch to include them, so a bad reply is logged instead of crashing. TransactionDetailsActivity has the same pattern, with its own STATUS and appOPT. It needs the same treatment, with appOPT captured too since its adapter choice depends on it. It is worth checking that nothing else calls updateInvestList with the old signature.

A test should hold a page request in flight, switch tabs, then release the reply. It should check that the rows and total land in the originating tab and that the other tab is untouched. A second case should fail one request and confirm the next load asks for the same page again. A third should confirm the loading indicator stops after a network error.